The main screen offers only sign-out and a way into the food store, so users have no direct route to their past shopping or food orders. Add entry points for both order histories from the main screen. Re-ordering from either history should open the cart that matches that order's module, not whichever module was used last.

Right now MainActivity wires up btnSignOut and btnFoodStore. The food store listener calls preferenceHelper.putAppModule("food") before it starts FoodDashboardActivity. The shopping and food order screens, MyOrderShoppingActivity and MyOrderFoodActivity, probably read the app module from preferences when Re-order opens a cart. If I only launch them, a user who last browsed food and then opens shopping orders would have Re-order land in the food cart.

So I'll add two buttons, btnShoppingOrders and btnFoodOrders, following the same pattern as the food store button. Each click sets the module ("shopping" or "food") and then starts the matching orders activity. I prefer this to having each orders activity set its own module. It keeps module selection at navigation time, which is how the food store button already does it. The layout still needs ids btnShoppingOrders and btnFoodOrders, and the manifest probably needs both activities registered. A test should open each orders screen after using the other module and confirm that Re-order targets the right cart.